Every smoke renderer clamps its computed alpha with its own hard-coded 255. This applies to the billboard strategy, the texture-sequence and particle strategies, and the overlay renderer. The alpha ceiling should be defined once in the smoke package and shared by all of them. That way the limit stays consistent, and any future change to it happens in a single place.

In OpenFlaresBillboardSmokeRenderStrategy the alpha is built from 255.0 × remaining^1.35 × bloom × edgeFade × alphaMultiplier. It is truncated with toInt and clamped with coerceIn(0, 255). The layered billboard construction clamps alpha to the same literal again. The same literal ceiling appears in OpenFlaresFlareSmokeOverlayRenderer, TextureSequenceSmokeRenderStrategy and OpenFlaresParticleSmokeRenderStrategyImpl. The duplication is the problem. Nothing is broken today, but one copy could drift from the others. I'll reference a single MAX_ALPHA in the smoke package, next to MIN_VISIBLE_SIZE, and import it in the same way.

I'm only replacing the clamp bounds. The 255.0 factor in the alpha formula stays as is, because it scales the result and is not a clamp, and the comment arithmetic that cites 255 still holds. The lower bound stays 0, and the alpha <= 0 early return still catches truncation to zero. Behaviour should be identical as long as MAX_ALPHA is 255, which a test should pin down. A check that oversized inputs clamp to MAX_ALPHA and tiny inputs skip drawing would also help.